Several call sites still cast the results of generic lookups by hand. Examples are the color-references entry read from a pattern's metadata in SkuSetUnit, and similar spots in other units and panels. These casts are noise and hide type mistakes. I want them gone while behavior stays exactly the same.

In SkuSetUnit, two methods read SkuSetSupportedPattern.MetadataKeys.COLOR_REFERENCES from pattern.getMetadata() and cast the value to String before handing it to BaseResult.GSON for parsing into SkuColorReference objects. The cast only makes sense if getMetadata() returns a raw or Object-valued map. If the map is typed with String values, as the sibling cleanups suggest, the cast is redundant. I'll confirm the declared type of getMetadata() before dropping it. Otherwise the call sites stop compiling.

I'm leaving the null/empty early-return and the Gson TypeToken handling as they are. This is purely a typing cleanup and should not alter control flow. The same pattern is being removed in ExclusiveModeUnit, SkuUnit, SeekBarGroup and SkuPanel, which presumably depend on their own getters now being generic. Existing tests covering color-reference parsing should still pass unchanged. A compile check is the real guard here.